In the list of played games on a profile, a game that has no labels can show the label of a different game. This happens when the list reuses a row that last showed a labelled game: the old type text stays in place. A game without labels should show an empty type field, whatever the row showed before. The fix matters because the stale label misdescribes the game. It should come with a test in the profile tests that covers row reuse.

In GameLikeAdapter's getView, the holder's type text is set only when user.getLabelList() is non-null and has at least one entry. In that case it shows the first label's name. When the list is null or empty, the adapter does not touch holder.type at all. Because convertView rows are recycled along with their holder, a row that once held a labelled game keeps that label when it is rebound to an unlabelled one. That is the cause of the wrong text.

The fix is to always assign the type text: the first label's name when one exists, otherwise an empty string. I prefer this to hiding the view or branching with an else. A single setText call makes it impossible for some other path to leave the field unset, and the view's visibility stays as it is. The same condition covers both a null list and an empty one. As far as I can see, the time and lineIn fields are already set on every bind, so the type field is the only one to fix here.

The test builds the adapter over a plain Robolectric activity with two TGameShowUser objects parsed by Gson. The first has a labelList holding "MOBA" and the second is empty JSON, so its list is probably null. The test gets row 0 and checks that gameType reads "MOBA". It then passes that same view back as convertView for position 1 and checks that gameType reads "". Passing the view back is the reuse case the fix has to cover.